Rounding calls in the 2D execution context and the 2D cursor spell out `java.lang.Math` in full, which is noisy and inconsistent with ordinary Java style. They should use plain `Math` so the code reads cleanly. Rounding results must stay exactly the same, for example collision coordinates still rounded to two decimals.

When two actors intersect, `ContextoDeExecucao2d` builds a list and sends it as an "aplique" stimulus. The list holds the state, the intersected actor's name and identity, and two `Ponto` values. Each coordinate is rounded to two decimals with `java.lang.Math.round(v*100.0)/100.0`. The full qualification was probably needed once because some other class named `Math` was visible here and would have won over `java.lang`.

Before using the short name, I have to check that no class called `Math` is still visible in this package or through this file's imports. Otherwise `Math.round` would bind to the wrong class and either fail to compile or quietly behave differently. A static import of `round` would also work, but plain `Math.round` is clearer and matches common usage. The arithmetic does not change: `round(double)` returns a long, and dividing by 100.0 gives back a double. `Cursor2d` gets the same cleanup in its colour conversion. Its `espessura = (int) d` assignment drops the cast, so I need to confirm the types of `espessura` and `d` line up. A test should check that intersection points reach the stimulus rounded to two decimals, for example 1.234 becoming 1.23.